The Robolectric walkthrough test in StartKidsPoems does its own plumbing inline. It sets the HTTP proxy system properties, polls the total-poems label until text appears, and walks the list adapter row by row to print titles. Other screen tests need the same steps, so the copies will drift apart. I want this test to use the project's shared screen helpers and keep printing the same information: the total, then each listed poem indented on its own line.

Right now start() points HTTP traffic at the local PoemServer by setting http.proxyHost and http.proxyPort by hand. It then waits on txt_TotalPoems in a loop. Each pass sleeps 50 ms and idles the main looper, for at most 200 passes. Last, it inflates every adapter row of listview_showlist and prints the txt_ShownImagText of each. That is proxy setup, a download wait and row reading, all private to this test. The Screens helper class probably already offers these as useProxy, awaitDownload and listed, so the test should call them instead of keeping its own copies. I still need to check their signatures and what they return. I am assuming awaitDownload hands back the total text after its wait, and that listed joins the row texts with "|".

I will keep the two-space indentation per poem by replacing each "|" with a newline plus two spaces. The first line already starts with two spaces. If a poem title can contain "|", the output would split it wrongly; that is worth a quick look. I also need to confirm that awaitDownload has a timeout no worse than the loop it replaces, so a dead server cannot hang the run.

Once the inline code is gone, the Looper, View and TextView imports are unused and can go. ListView and ViewGroup are still needed. The test should still drive Play, reach SelectPoemMode, print a non-empty total and list the poems before the server stops.